Across the emulator tests, the check for whether a first-time tip is on screen is copied everywhere. Some tests inline a cast reflective field read, and several carry their own private helper. The copies should be replaced by one shared check, so the tests read cleanly and only one place needs fixing if the flag changes.

In this test, the loop that plays on until it is the player's turn reads GameScreen's private "tipShowing" through Steps.field and casts it to Boolean. It does this twice: once in the loop condition and once to pick FIRE to close the tip. The same cast read appears in BillingTest, InGameMenuTest, HandTest, StarBattleTest and RankingTest. ItemCardTest and CareerTest each define a static tip() with the same body, and WheelTest has a tip() that goes through its own field("tipShowing"). The duplication is the whole problem. The behaviour is fine, but a renamed field or a change in how the tip is detected would mean edits in many places.

I'll put a single tip() in Steps, next to field(), since every test already depends on that helper class. Then I'll route every caller through it and delete the per-test helpers. I don't want a shared base class, because these tests are static utilities and don't inherit from anything. The loop bounds, the key choices and the state numbers stay exactly as they are, so there is nothing new for a test to pin down. The existing runs should pass unchanged.